The monitor upload path still builds its protobuf messages with the explorestack protobuf package. The analytics module should use the standard Google protobuf runtime instead, so that one protobuf library is shared and the monitor records keep being built and sent as before. The monitor sender has to compile and behave the same against the updated proto helpers and dispatcher provider.

MonitorSender takes its extras as a com.explorestack.protobuf Struct. It turns each Event2's fields and timestamp into proto values through the toStruct and toTimestamp extension functions, and it takes its default dispatcher from DispatcherProvider.instance. The Java helpers in the proto package now import com.google.protobuf types. An explorestack Struct here would no longer match the types those helpers produce, so this file has to move to com.google.protobuf.Struct as well.

The conversion helpers are probably exposed now as static methods on ProtoConverter rather than Kotlin extensions. I'll call ProtoConverter.toStruct(record.fields) and ProtoConverter.toTimestamp(record.timestamp) instead of adding local extension shims, which would only duplicate the converter. The default provider likewise comes through DispatcherProvider.getInstance(). The null-error handling on Monitor.Record and the request building stay as they are. The generated Monitor classes and whoever builds the extras Struct probably need the same package switch; I still need to check them. A test should build a MonitorSender with a few records, including one with a null error, and check that the encoded payload carries the same fields, timestamps and error codes as before.